The upload code in OssUploader has naming that is hard to read. The request object is called just `put`, which reads like a verb and is easy to confuse with the client call it is passed to. The failure callback's client-exception parameter is misspelled as `clientExcepion`. Neither is a bug, but both make the upload and failure paths harder to scan and search. Please tidy these names so the code reads cleanly. Behaviour must stay exactly the same, including the log messages and the toast that is shown on failure.

Right now the avatar upload builds a PutObjectRequest into a local named `put`. It attaches a progress callback to it and hands it to `ossClient.asyncPutObject` along with a completion callback. In `onFailure`, the ClientException parameter is spelled `clientExcepion`. That misspelled name appears in the null-checked log line, the null check itself, and the `printStackTrace` call. None of this is wrong at runtime. It just reads poorly: `put` looks like an action rather than a request object, and the typo makes searching for "clientException" miss this handler.

The fix is a pure rename. I'm changing `put` to `putRequest` in its three uses: construction, `setProgressCallback`, and the `asyncPutObject` argument. I'm changing the parameter `clientExcepion` to `clientException` everywhere it is referenced inside `onFailure`. I'm considering whether to also fix the string literal "UploadFailure---clientExcepion---" in the log message. I'll leave it as is, because the request is to keep behaviour and log output unchanged, and someone may be grepping logs for that exact text. Only identifiers change. The toast, the Logger calls, and the serviceException handling stay as they are. The comment that UploadCallback has no failure method also stays; I'm not adding a failure path here.

A parameter name in an anonymous callback has no effect on the override signature, so OSS will still dispatch to this `onFailure`. Both names are local in scope, so nothing outside this method can reference them. I still want to check the rest of the file for any leftover use of `put` or the old spelling before compiling. No test can observe a local rename. The practical check is that the project compiles and that an upload still logs progress, reports success, and on failure logs both exception messages and shows the "UploadFailure" toast.